The helper that marks a test user as a paying coach subscriber currently sits on the backend server class, mixing test-only setup into the backend's own API. That setup should live in clearly test-only code, while the coach tests keep working exactly as before.

Right now the coachUser setup in CoachJobTest logs in coach@example.com through AppHarness.logInThroughApi and passes the returned id straight to BackendServers.setSubscribed before onboarding. SettingsJobTest and MainTabsJobTest use the same call. So a method that exists only for tests is part of BackendServers' own surface, and anyone reading that class has to work out that it is not real behaviour.

I'll add a small final class, Subscriptions, in com.dranolio.backend, with a private constructor and a javadoc saying it is test code only. Its setSubscribed(int userId) sets the subscribed flag on BackendServers.accounts.account(userId) while holding the BackendServers.class lock. Keeping it in the same package lets it reach accounts without making that field more visible. That is better than keeping a wrapper on BackendServers, which would leave the mixing in place.

In CoachJobTest the import and the call switch to Subscriptions, and the test's behaviour stays the same. SettingsJobTest and MainTabsJobTest change in the same way. SettingsJobTest still imports BackendServers, probably for other uses. Once no callers remain, the old method on BackendServers can go, but I still need to check for other callers first.

The existing coach tests are the check. MainTabsJobTest's assertion that page 2 is CoachSubscriptionPurchaseFragment should behave exactly as it did before.